The avatar in ItemTrackObjectView still goes through ImageConfig in the common package and calls its static getDefaultOptions. Other card views have moved to the shared image configuration that is reached through an instance. This view should use that same configuration so that avatar loading is consistent and the build keeps working.

ItemTrackObjectView imports com.sina.weibo.xianzhi.common.ImageConfig. When cardInfo is non-null, it loads cardInfo.avatarLarge into the RoundedImageView through ImageManager.loadWithListener, passing the static ImageConfig.getDefaultOptions(). The image code is being consolidated. ItemTrackUserView, ItemContactUserView, UserCardDialog and other views are all moving to com.sina.weibo.xianzhi.helper.ImageConfig, which is a singleton accessed with getInstance().getDefaultOptions(). The old common class probably goes away, so this view would stop compiling if I left it alone.

The fix is small. I switch the import to the helper package and call the options through getInstance(). I keep loadWithListener and the null check on cardInfo as they are. I don't add a static shim in the new class, because every caller is being moved to the instance form. Afterwards, a search for any remaining references to the common ImageConfig is worth doing. A quick check should confirm that the avatar still loads with the default options when cardInfo is present, and that nothing happens when it is null.